The highway single-item callback publishes its result through an unclearly named method on a field of HighwayViewModel that no longer matches what screens observe. The sibling callbacks across the app are being moved onto the view models' standard observable fields at the same time. The single-item result, success or failure, should reach the field observers actually watch, through the normal LiveData posting path. The event contents must stay the same, so screens keep getting the status code, message and model.

Today ModelDataListSingleCallback hands every outcome to viewModel.dataListSingleData through a method called i, whose meaning is unclear from the name. On error it sends an Event with 2000, which is outside the HTTP status range, plus Err_handlingV2.nullErrors() and an empty ModelDataListSingle. On a response it sends the raw HTTP code, handleErrors on the error body or nullErrors() when there is none, and the body cast to ModelDataListSingle or an empty one. I want the destination to be the view model's suppliers LiveData, posted with postValue. That matches how HighwayV2Callback, DataSingleCallback and the others are being switched. postValue rather than setValue matters because this is an observer callback that probably runs off the main thread, and setValue would fail there. Keeping the opaque i call would leave this callback inconsistent with its siblings.

The Event arguments themselves stay exactly as they are, so only the target and the call change, plus the class comment. HighwayViewModel probably needs to expose suppliers as a MutableLiveData of this Event type, and anything still observing dataListSingleData needs a look so it moves over. A test should pin both paths. An error posts code 2000 with nullErrors() and an empty model. A response posts its raw code, the parsed error or nullErrors(), and the body or an empty model when the body is null.